At checkout, the delivery-time slot label names the wrong day for later hours. A slot this evening, such as 19:00, shows as "明天" instead of "今天", and tomorrow's evening slots get the wrong day too. Customers must see the correct day so they book the delivery they intend.

The slot label takes the gap between the slot and today's midnight, divides it by 8.64E07 (one day in milliseconds) and runs it through Math.round. Any slot from noon onwards is at least half a day past midnight, so it rounds up. A 19:00 slot today comes out as day 1 and shows "明天". A 19:00 slot tomorrow comes out as day 2 and falls to the month/day form. The intent, per the existing comment, is a day offset: 0 for today and 1 for tomorrow. That calls for truncating toward the earlier day, not rounding. Math.floor does this for any time within a day.

I could rewrite the logic to compare calendar fields. But swapping round for floor is the smallest change, and it keeps the comparison against midnight that the method already builds. One gap remains: a day that is not exactly 24 hours long, around a clock change, may still need a look. The test should call formatSlotLabel with 19:00 today and expect "今天 19:00". It should then add one day and expect "明天 19:00", which covers the afternoon case that broke.